The Robolectric screen tests each repeat the same cast-to-TextView-and-read-text boilerplate: profile, home/list and ad-helper tests all roll their own. Some compare the raw CharSequence and others compare a String. I'd like one shared way for any test to read a view's text by id, so the assertions stay short and consistent.

Right now ProfileTest has two private text helpers, one taking an Activity and one taking a Dialog. Each casts findViewById to TextView and calls toString. Its list-row check still casts inline and compares against getText(), which is a CharSequence. HomeAndListTest does the same inline cast three times, and AdHelpersAndSquareImageTest has its own private text(View, int). The cleanest home for this is a static text(View root, int id) on the shared Screens base class, since all these tests extend it.

Once that exists, the Activity and Dialog overloads in ProfileTest can stay as thin wrappers over getWindow().getDecorView(). The inline row checks and the ad helper's private copy can go. The TextView imports in ProfileTest and HomeAndListTest then become unused. Going through toString also makes the row comparisons compare String to String instead of relying on CharSequence equality. While I'm in the ad test, measure can reuse the existing activity field instead of building a new one. The existing assertions are what pin this down, so they should pass unchanged.